The meal adapters use a view holder class called HisRechargeHolder. The name reads like it was left over from a recharge-history list. It has nothing to do with meals, so anyone reading or extending these adapters has to stop and work out what the holder is for. I want the holder in MealAdapter, and its twin in MealAdapter0, to carry a name that says it holds a meal row. How rows are inflated, bound and displayed must not change. Small cleanups of similar naming slips nearby are welcome.

MealAdapter extends RecyclerView.Adapter parameterized on its nested static HisRechargeHolder. That holder keeps eight TextViews, tv_1 through tv_8, looked up by id from rv_item_meal_now. onCreateViewHolder inflates that layout and constructs the holder. onBindViewHolder takes the holder, reads the Meal at the position and, on a null entry, leaves the recycled text as it is. Nothing about the holder's behaviour ties it to recharge history, so the only issue is the name. MealAdapter0 has the same pattern with its own HisRechargeHolder for MealInstance0 rows.

I'll rename the nested class to MealHolder everywhere it appears in MealAdapter: the generic argument in the class declaration, the return type of onCreateViewHolder and the constructor call there, the parameter of onBindViewHolder, the class declaration itself, and its constructor. I'll do the same in MealAdapter0. Because each holder is nested, the two MealHolder classes don't clash. Keeping them nested is simpler than extracting a shared holder, because their fields and layouts differ. The class is public, so any outside reference to MealAdapter.HisRechargeHolder would break. I still need to grep the project for other uses before settling on it. While I'm at it, I'll fix similar slips I've noticed: doawBaseLine in CompassView becomes drawBaseLine, and DebugActivity drops the redundant sModel copy and gives fsmake2 a clearer name, logDir.

This is a pure rename, so the compiler is the main check. A test, if one is written, only needs to confirm that the adapter still creates a holder from the inflated view and binds a Meal into the same text fields as before.